JSON POST requests in our HTTP helper go through the JDK's own HTTP client, so they bypass the Kingdee platform's HTTP utility that other outbound calls use. JSON posts should use the platform's client, keeping the same signature and error behaviour for callers.

Right now postAppJson builds a java.net.http request itself. It hard-codes a Content-Type of application/json;charset=UTF-8, publishes the body as UTF-8 (an empty string when body is null), and hands it to the shared send helper along with the caller's headers. I want this one method to delegate to kd.bos.util.HttpClientUtils.postjson with the url, the headers and the body, still mapping a null body to an empty string. The existing try/catch that turns IOException into UncheckedIOException stays as it is. I am not touching the other request paths that use send. Those may still be worth moving to the platform client later, but not in this step.

A few points still need a look. The catch only compiles if postjson declares IOException. I also need to confirm that the platform client sends a JSON content type and encodes the body as UTF-8, since we no longer set either explicitly, and that it accepts a null headers map. A test should check that the server receives the body unchanged, including non-ASCII text. It should also check that custom headers arrive, that a null body posts as empty, and that a connection failure still comes out as UncheckedIOException.